When the home screen receives a position argument in the dispatch handler, the state update it posts uses a separate update class instead of the screen's usual state-update action. Home state updates should go through one consistent action type, so that all updates follow the same path.

Right now, case 26 of DispatchFunction casts the argument to a Number and takes position2. It then casts this.V to HomeViewModel and calls updateState with a new IndexedUpdate(position2, 2, homeViewModel2). StateUpdateAction is already imported here, and it seems to be the action type used for screen state updates. IndexedUpdate looks like the odd one out. I want this call to build a StateUpdateAction with the same three arguments: the position, the constant 2 and the view model. Keeping the arguments the same keeps the meaning of the update. I still need to check that StateUpdateAction has a constructor that takes (int, int, HomeViewModel) and that it does the same indexed work.

Once this call is switched, IndexedUpdate has no other use in this file, so its import goes. Other files may still reference it, so I leave the class itself alone. The other dispatch cases stay unchanged. A test should send a numeric position through this dispatch case and check two things: updateState receives a StateUpdateAction, and the home state changes for that position just as before.